SupportFragment no longer compiles against the renamed presenter and component APIs. The support component's builder type and the presenter's attach and detach methods now have different names. The fragment needs to follow those names so the support screen builds and keeps wiring its presenter to the view lifecycle.

Right now SupportFragment does three things. In injectMembers it casts the builder from componentProvider.getComponentBuilder(SupportFragment.class) to SupportComponent.Builder, passes in a SupportModule, builds, and injects. In onStart it calls presenter.attach(this) after showActionBar(true). In onStop it calls presenter.detach(). The builder interface and the presenter's lifecycle methods have been renamed elsewhere, probably to make the names more explicit. Those old references no longer resolve, so the fragment has to use SupportComponent.SupportComponentBuilder, attachView and detachView. I could add compatibility aliases on the presenter or the component instead, but that leaves two names for the same thing. Updating this caller is cleaner.

The behaviour stays the same. The attach still happens in onStart after the action bar call, and the detach still happens in onStop after super.onStop(). I should check that the component provider registers this builder under the new type, or the cast fails at runtime. A simple test should start and stop the fragment and check that the presenter gets the view and then releases it.